The intern filter dialog builds each grid row through an unclear helper from an unrelated third-party SDK package, passing a hard-coded numeric layout id. The item click is wired in a form that no longer fits the click helper. Rows should inflate the intern filter item layout in the normal way, and clicks should keep reaching the shared action handler.

Today VH passes the parent group to OooO00o_2.OooO0o along with the raw id 2131559523 and throws a NullPointerException("rootView") when that returns null. That ties the dialog to a class in cn.jiguang and to a resource number that breaks silently if resources are renumbered. LayoutInflater.from(group.context).inflate(R.layout.tv_item_intern_filter, group, false) does the same job with a named layout. It never returns null, so the null guard can go. TvItemInternFilterBinding.bind(itemView) stays as it is, so the binding code does not change.

For the click, I pass onClick a lambda that builds SxhUiActionHandler(20, it, this) and invokes it with the view. RecentlyUserAdapter gets the same treatment. This probably follows from changes to onClick or the handler's type elsewhere, which I still need to check. The listener is still attached once per holder, in onCreateViewHolder. The handler is now created on each click, which should be cheap. A test should confirm that a row inflates and binds, and that a click dispatches action 20 with that holder.